The add-habit screen's start-date field goes by two names. The activity keeps a second field, dateInput, that only aliases startDateText so the date picker's callback can reach it. Several other fields, locals and parameters across these screens also have unclear names such as spareIntD, arrayList or i. The aliases should go and the names should say what they hold, with behaviour unchanged, so the code is easier to follow and keep up.

DateSetListener, in its date-picker branch, builds a dd-MM-yyyy string and writes it into habitListener.activity.dateInput. It then reads the text back and parses it. If the date is before today, it blanks the field and shows the "Please Select Today or Future Dates..." toast. It clears the field's error mark afterwards, whether or not the date was in the past. In the activity, dateInput is assigned from startDateText right after findViewById, so both names refer to the same view. I'm removing the alias field, so every use in this listener has to move to startDateText.

I'm renaming rather than keeping dateInput as the public name. startDateText is what the activity itself assigns and uses, and a second field that mirrors it is easy to get out of sync. The logic stays exactly as it is, including clearing the error after a past date has emptied the field and rethrowing a ParseException as a RuntimeException. The same cleanup renames the picker seeds, which probably means AddHabitClickListener and other listeners need updating too. I'll check that nothing else still refers to dateInput or the old names.

A test should check that choosing a past date leaves startDateText empty with no error. Choosing today or a future date should leave the formatted date in the field.